The check-in map's POI loader in GuideBrowserMapCheckInActivity still overrides an opaquely named load method, d(), and builds its position from an unclear mapsforge type. The rest of the codebase is moving to the readable loader and geo names. This screen should follow, so it compiles against them and reads like the other cursor loaders.

Today the anonymous CursorAsyncLoader overrides a method called d() that returns Object. Inside it, it reads SharePostDao, subjectId, the session "mess" string and the current municipality key. It also wraps the activity's location in org.mapsforge.a.a.a_2, or leaves it null when there is no location yet, and then calls Poi.queryPoisInSubject. Other loaders such as CursorBaseDialog, SearchStreetFragment and BaseTripMapActivity now override loadInBackground() and return Cursor. This one should match, otherwise it overrides nothing, or the wrong thing.

I will rename the override to loadInBackground() with a Cursor return type and use org.mapsforge.core.GeoPoint built from the same location. The query logic stays the same, including the null position when the location is missing. I still need to check that GeoPoint has a constructor taking a Location. A test should confirm that the loader returns the subject's POIs both with and without a location.